Logging and status-bar helpers are still imported from the old toolkit locations (`component.toolkit.utils.LogUtils`, `uniform.custom.utils.StatusBarUtil`) across many modules. They should all use the shared implementations so there is one logger and one status-bar helper. Then the old copies can be retired without breaking builds.

This activity, like many other classes, imports `LogUtils` from `component.toolkit.utils` and `StatusBarUtil` from `uniform.custom.utils`. Each call site is bound to the older copies. As long as any file does this, the old classes cannot be dropped and logging behaviour may differ between modules. The fix is to repoint the imports to `com.lanberio.util.log.LogUtils` and `cn.com.alvobex.old.util.StatusBarUtil`. Other imports in this file, such as `App`, `CommonFunctionUtils`, `NetworkUtils` and `CommonPaddingView`, stay as they are.

I am changing imports rather than adding a forwarding shim in the old package. A shim would keep the old path alive and hide remaining callers. This only works if the new classes expose the same static methods and signatures the file already calls, so I still need to check that. Each module that now imports them, including the Kotlin ones, probably also needs a build dependency on the libraries that contain them. A full compile of every module is the real test. A quick check that log output and status-bar styling in this web activity look unchanged would confirm it.